The window's actions are wired to an older GUI API, and that API is being renamed across the package. The run-state listener hook, the shortcut mask held on the environment, and the memory and animator calls are all changing. The "Make Text Smaller" action has to follow the new names so the package still compiles and the action still turns itself off during a run.

Right now MakeTextSmallerAction implements RunStateListener and adds itself to owner.runStateListeners. Its runStateChanged() callback disables the action while owner.running is true. Its accelerator is minus combined with owner.env.shortcutMask. The sibling actions (Pause, Slower, RunSlowly, CheckpointData) are moving to an Updatable interface with an update() method and registering through owner.updatables. They are also taking the shortcut mask from UI.shortcutMask instead of owner.env. This action must match them, or the package will probably not compile once the old listener list goes away.

The change here is only a rename. The action implements Updatable, registers with owner.updatables, and keeps the same enable rule, now in update(). The accelerator becomes KeyStroke.getKeyStroke(VK_MINUS, UI.shortcutMask). actionPerformed still calls owner.fontScale.adjust(-1), and the constructor still starts the action enabled. A test should check that after an update the action is enabled exactly when owner.running is false, and that the accelerator still uses the platform shortcut mask with the minus key.